The playlist row binding in LibraryListAdapter sets the URL row's visibility with bare integers (0 and 8). Readers need a comment to decode what those values mean. The row should read as intended on sight, with no change to how rows look or behave.

In the playlist branch of the adapter, the URL TextView is shown or hidden based on AppPreferences.hidePlaylistUri. Today it calls setVisibility(0) when the preference is off and setVisibility(8) when it is on. A comment spells out that 0 is VISIBLE and 8 is GONE. The code works, but the numbers are opaque, and the comment just repeats what the names would say. I'll use View.VISIBLE and View.GONE and trim the comment to the part that still adds something. That part is why GONE is chosen and why both branches set visibility, so a recycled row never keeps a stale state.

The values are the same, so behaviour can't change. A test only needs to confirm that a recycled row flips between visible and gone as the preference toggles. The same cleanup is also going into other files, where raw layout-direction and width/height constants are being replaced by named ones. I should probably check whether this file already imports View. If it doesn't, it needs the import.